The settings singleton is named `Settings2`, a meaningless numbered name that says nothing about what the class holds. Every caller across the UI, networking and input code refers to it by that name. It should carry a descriptive name so readers know what it is.

In GameRoomFactory, both the empty-lobby label and the per-player name labels are preceded by `Settings2.getInstance().getClass()`. The value is discarded, so the call probably only forces the singleton to exist before a `Label` is built. I am not changing that behaviour. I am renaming the class to `TextSettings`. Adding an alias or subclass would leave two names for one thing, so every reference moves together. Besides `getInstance`, the static members `getValue` and `getCurrent` are used in KeypadProvider and DefaultLayoutHolder, and NamedValues declares a local typed as the class. The class file itself and any remaining callers still need a look.

The edit in this file is purely a type-name swap. The label text, the colours from `getSessionSetup()` and the loop over `application.getPlayer(i)` stay as they are. No new behaviour needs testing. The build compiling with no leftover reference to the old name is the real check, together with existing lobby and login screen tests still passing.